The comment above the ranking repository registration says it follows a "bind-then-reduce" pattern. The code does not call any reduce step. It calls onOptions after the bind. The comment should name the call the code actually makes, so readers are not sent looking for a reduce step that isn't there.

In KoinModuleInitializer, the ranking repository is registered in two steps. First, DiSingletonBinder.bind builds a SingleInstanceFactory from a BeanDefinition. Then OptionDSLKt.onOptions is applied to a KoinDefinition wrapping that factory, with the B9lInitializer. The comment above these calls describes the pattern as "bind-then-reduce". That name matches nothing in this code; the step that follows the bind is onOptions. The comments in the related registration classes are being updated the same way, from reduce to onOptions, and from KoinFactory and DiDefinition to FactoryInstanceFactory and SingleInstanceFactory. So this comment should change with them, or it will no longer match its siblings.

This is a wording change only: "reduce" becomes "onOptions" and the code stays the same. I will keep the phrase "same bind-then-… pattern" because several other registration sites do follow that shape. Since behaviour does not change, there is nothing new for a test to pin down. A quick search for leftover "reduce" or "KoinFactory" mentions elsewhere is still worth doing.